The operation-context and operation-history API uses method names with a stray "2" suffix, such as getObject2, matches2, execute2, undo2 and canRedo2. This is confusing for callers. The public methods should use the plain, conventional names so client code reads naturally and matches the familiar undo/redo vocabulary.

Right now ObjectContext exposes getObject2, addMatch2, removeMatch2 and an overriding matches2. Each one casts the wrapped context to ObjectUndoContext without a check and forwards the call, converting match arguments through Converters.toUndoContext. The "2" suffix carries no meaning. It runs through the OperationContext interface, the OperationHistory interface and OperationHistoryService, so I want to rename consistently rather than add plain-named aliases next to the suffixed ones. Aliases would leave two names for every operation, and the suffixed ones would keep spreading.

The behaviour stays exactly the same. That includes the unchecked cast, which still throws ClassCastException for a non-ObjectUndoContext wrapper, and its comment stays in place. Because matches is an override, the interface and every implementer have to be renamed together or compilation breaks. All callers and the remaining OperationHistory implementations, such as canUndo and canRedo, probably need a sweep as well. A test should check that matches, addMatch and getObject still delegate correctly through the new names.